The node classes that build and inspect protocol headers use bare integers everywhere. The HTTP server, for example, uses 32 for HTTP, 21 for TCP, and 211 through 215 for the TCP handshake, data, ACK and FIN codes. The meaning of each number lives only in comments, and those comments have to be kept in step by hand across several node classes. Replace these values with named protocol and flag identifiers on the layer classes, so the handshake and dispatch logic reads on its own and a typo cannot quietly send the wrong code. Simulation behaviour must stay exactly the same.

Today the HTTP server node compares and constructs headers with literal numbers. `newTCPResponse` branches on `tl.getTCP()` being 211 (SYN), 214 (ACK), 213 (data) or 215 (FIN). It builds SYN ACK, ACK and FIN segments by passing 21 as the transport protocol and 212, 214 or 215 as the flag. The application-layer check in `simulateApplicationLayer` and in the `ApplicationLayer` overload of `simulateTransportLayer` compares against 32. The `InternetLayer` overload compares against 21. The only thing that explains these numbers is the comment above the TCP branch listing 211 through 215. That comment is also repeated in the computer node.

The problem is not a runtime bug. The protocol vocabulary is spread around as magic numbers across several node classes: computer, nameserver, browser, the shared end node, and this server. A value written as 213 where 214 was meant would compile and run without error and only show up as a stalled handshake. Giving the layer classes named values fixes that. Examples are `ApplicationLayer.PROTOCOL_HTTP`, `TransportLayer.PROTOCOL_TCP`, and `TransportLayer.TCP_SYN`, `TCP_SYN_ACK`, `TCP_SEQ`, `TCP_ACK` and `TCP_FIN`. The same sweep brings in `PROTOCOL_DNS`, `PROTOCOL_UDP`, `TCP_NONE`, the `PROTOCOL_NONE` values, the `LinkLayer` ARP request and response values, and `InternetLayer.PROTOCOL_IPv4` with `ICMP_NONE` for the other nodes.

I am choosing plain static int constants on each layer class rather than enums. The constructors and getters such as `getTCP()` and `getProtocol_AL()` are int-based and used across the codebase. Switching to enums would change those signatures and ripple into serialization, display and other code I would have to audit. Constants keep every call site the same shape and keep the numeric values identical, so behaviour cannot drift. Each constant has to equal the literal it replaces: HTTP 32, DNS 31, TCP 21, UDP 22, 210 through 215 for the TCP codes, 99 for the browser's "none" markers, ARP 1 and 2, IPv4 12, ICMP 110. If the values drift, packets from a node I did not convert would stop matching. Placing the constants on the layer classes also puts the meaning next to the header fields they describe.

There are a few edge cases. The name `TCP_SEQ` is what I use for the data code 213. That is a slightly odd name for a data segment, so the comment explaining the codes should stay. The TCP flag and the SEQ/ACK arithmetic are separate things: the +1 and −1 on sequence numbers and pending-task lookups are left alone. Other files in the project may still hold raw numbers I have not touched, such as renderers, other node types, or the packet detail view. Those still need a look so the codebase does not end up half converted. Every literal in this file maps to one constant, with no ambiguous reuse.

The sibling nodes change in the same sweep. The computer node's client-side handshake, the nameserver's DNS/UDP handling, the browser's timeout packet and HTTP request, and the end node's ARP and IPv4 construction all move to the same names. Keeping them together means the server's SYN ACK and the client's check against it refer to the same identifier.

For tests, the most useful thing is to pin the constant values to the old literals, so a later edit cannot silently renumber the protocol. After that, run a full HTTP exchange through the simulator: SYN, SYN ACK, ACK, data, ACK, FIN, ACK and FIN. Check that pending tasks are removed as before and that no "wrong ack" or "unsupportedProtocol" warnings appear. A DNS lookup should also still resolve through UDP.